The value-picker and select dialogs call back into their host screens, but the screens use different method names for the same events. One settings screen uses one set of names and the border editor uses another. Hosts that forward results to their child pages therefore do not line up with a single listener contract. I want one consistent set of callback names across every dialog host, so that all hosts implement the same interfaces, the project builds, and picked or typed values keep reaching the right page.

This activity hosts several setting pages. It implements the select-dialog and input-dialog listeners and forwards each result to every fragment that implements the same interface. Each fragment then checks the request code itself to decide whether the result belongs to it. It currently implements onSelectResult, onOptionPicked and onLimitTyped. The InputDialog's InputDialogListener now declares onInputItemSelected for a preset picked from the list and onInputFinished for typed text confirmed with OK. Under those names, this activity no longer satisfies the interface and its forwarding calls no longer resolve. onActivityResult has the same problem: it passes the unit string returned by the unit-settings screen through onLimitTyped.

I am renaming the methods rather than keeping the old names as thin adapters next to the new ones. Two names for one event is the confusion that caused this in the first place, and an interface should have a single name per callback. For the select listener I am using onItemSelected. The SelectDialogFragment interface and its callers probably need the same rename, and I still need to check that. The forwarding logic, the instanceof checks and the arguments stay exactly as they are. The onActivityResult path also keeps its uniqueueID and selectedValue; only the name of the method it calls changes.

The same rename has to go through every host and page that implements these interfaces: the limit fragment, the auto-store and general-store screens, and the border editor. Comments that mention the old names should be updated too. A test should check two things. A preset choice with a given request code should reach a child fragment through onInputItemSelected. The unit value returned to onActivityResult should arrive through onInputFinished unchanged.